When the system recreates the Maximil transfer summary screen, for example after process death or some configuration changes, it loses the sender card number, receiver card number, amount and description it was opened with. The recreated screen then asks for a summary without that data. It should come back with the same values so the user still sees and confirms the transfer they started.

Today `newInstance` builds the fragment and hands the four values straight to setters (`setSenderCardNo`, `setReceiverCardNo`, `setAmount`, `setDescription`). Those setters probably keep the values in plain fields or pass them to the view model. When the framework restores a fragment it calls the no-arg constructor and skips `newInstance`, so those values are gone. `onViewCreated` then goes on to `setHeaderText`, `listeners` and `observeResult` with empty state. One thing the framework carries across recreation is the arguments bundle. So I store all four values there in `newInstance` using `bundleOf` with string keys, and read them back in `onViewCreated` right after the super call, before `setHeaderText`, `listeners` and `observeResult` run. I keep the direct setter calls in `newInstance` so that anything that reads the values before the view exists behaves as it does now.

Each value is a nullable String, and `getString` returns null for a missing key. A null passed in therefore comes back as null, which matches the current behaviour. The keys appear as literals in two places, so they must match exactly. Pulling them into constants in the companion object would be tidier. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that the four values reach the view model or the header unchanged, including when some of them are null.